The watermark-text callback on the ID photo screen uses the project's own function-reference base, callback interface and void-result type. It should present itself as a standard Kotlin one-argument function returning Kotlin's Unit, like the other view-model callbacks, so Compose and Kotlin callers accept it.

WatermarkTextRef today extends FunctionRefAdapter and implements ValueAction. It is bound to an IdPhotoViewModel receiver and describes "updateCustomWatermarkText" with the signature "updateCustomWatermarkText(Ljava/lang/String;)V". Its invoke(Object) casts the argument to String, forwards it, and returns VoidResult.INSTANCE. Code that expects a kotlin.jvm.functions.Function1 returning Unit cannot take this object. The sibling references (LosslessHdRef, ZoomRef, ResetFramingRef and others) are moving to FunctionReferenceImpl with Function1 or Function0 and Unit.INSTANCE, so I am doing the same here instead of wrapping the object in an adapter at each call site.

The constructor arguments and the method name and signature stay as they are. The cast stays too, so a non-String argument still fails with ClassCastException. Only the base class, the interface and the returned singleton change, and the file needs imports for kotlin.Unit and Function1. A test should check that invoking with a String reaches updateCustomWatermarkText with that exact text and returns Unit.INSTANCE. It should also check that a non-String argument still throws ClassCastException.